The real-name verification screen, along with the other user-center, driver and company activities, looks up its views through R.ViewIds rather than the standard R.id class that Android generates. The resource class the build produces does not match these references, so the screens do not build against it. The view lookups in the real-name activity should use the ordinary generated id class. Behaviour stays the same: the same views are found, the same click cases fire, and the same fields are validated. This keeps the activity compiling and in line with the sibling screens.

Every view lookup in the real-name activity currently goes through R.ViewIds. That covers initViewAndData, where the container is made visible, the title is set and the three NiuImageItem photo fields are bound. It covers the onClick switch, which keys on btn_back_activity, IDCardFrontPhoto, IDCardBackPhoto, DrivingLicensePhoto and btnConfirm. It also covers doCommit, prepareSubmitData, doverifyIdNumber, doVerifyRealname, the failure branch that re-enables btnConfirm, and the OCR callback that writes the recognized number into the IDNumber item. The view names themselves are ordinary layout ids.

The cause is that the code refers to a nested class name that does not fit the project's generated resources. The other activities changing alongside this one, UserCenterUpdateActivity, DriverAddActivity and CompanyUpdateActivity, switch from R.ViewIds to R.id in the same way. CompanyUpdateActivity also drops an import of R.ViewIds and qualifies ViewIds.progress_bar as R.id.progress_bar. So the intended target is the standard R.id class across the project, and this file has to follow it.

I keep each identifier name and change only the class qualifier. I could cache more views in fields, for example the IDNumber NiuItem that is fetched through findViewById over and over. That would be a refactor with its own risks, though, and the goal here is a faithful rename. R.anim, R.string and R.color stay as they are.

One point needs care: onClick uses these constants as switch case labels. Java only accepts compile-time constants there. The previous references were used as case labels, so I assume they were constant, but whether R.id fields are final depends on how the project generates R. If this code ever moves into a library module where R.id fields are not final, the switch would have to become an if chain. For now I keep the switch, and I should confirm the module is an application module. The cast sites, NiuItem, NiuImageItem, Button, TextView, and the EditText reached via _edit, still depend on the layout declaring views of those types under those ids. The rename does not change that, but the ids must exist in the layout this activity inflates.

Beyond the files already moving, the other files in the project that still reference R.ViewIds, including any static imports of it, need the same treatment. Any leftover reference will fail once R.ViewIds no longer exists. A project-wide search for "ViewIds" should come back empty when I'm done.

To verify, the main check is that the module compiles. After that, a quick instrumented or manual pass on this screen should confirm the following. The title shows. The back button either shows the dialog or finishes with the slide-down animation, depending on isRealName. Tapping each photo item opens the image viewer when certifitcationStatus is 2 and the picker menu otherwise. Confirm with an invalid ID number colours the field red. With certifitcationStatus 2, btnConfirm shows its pending-review text and is disabled. A test that launches the activity and asserts findViewById returns non-null for each id would catch a mismatched id early.